The base activity keeps its version checker in a field named `lifecycleHelper`. The name suggests general lifecycle handling, while the field only checks version codes for available updates. It should carry a name that matches its one job so readers don't misread what the activity does on resume.

In the base activity, onCreate builds a VersionChecker and stores it in a private field called lifecycleHelper. onPostResume then calls checkForUpdate on it every time the activity returns to the foreground, followed by the session timeout check. The field name is vague and misleading. The inline comment has to explain that it "checks version codes", which shows the name doesn't say it. I'm renaming it to versionChecker, after its type. That is clearer than a more abstract name like updateHelper.

The field is private, so the rename is contained to its declaration, the assignment in onCreate and the call in onPostResume. Subclasses can't touch it. Behaviour is unchanged: the same construction and the same call order on resume. The comments can stay. The same kind of naming cleanup is going into several subclasses alongside this. No new test is needed beyond the existing build compiling cleanly.